When a video fails to load in the Vantrue player screen, the decoder-switching retry is meant to stop after a few attempts. Right now, after the third failure it starts retrying again and keeps looping forever. Failures from the third onward should stop retrying.

In onPlayError, retryCount is incremented on each failure and then checked with `retryCount != 3`. On every passing check the handler toggles PlayerFactory between IjkPlayerManager and Exo2PlayerManager and restarts playback. Because the counter is never reset in this handler, the guard skips the retry only when the count is exactly 3. On the fourth failure the check passes again and the switching resumes with no limit. A stream that can never play will keep bouncing between decoders indefinitely.

The fix is to change the guard to `retryCount < 3`, so only the first two failures switch managers and restart, and every later failure falls through. I'm keeping the counter and the no-reset behaviour as they are and only changing the bound. I'll also update the comment so it says retries stop for good. A test should drive four or more consecutive errors and check that the manager toggles and restarts happen only on the first two.